Every time the Sesame app resumes, which includes after it is updated, the launcher forgets that the user already saw the Sesame permission prompt and dismissed the Pro promotion. Both prompts then come back, and the integration the user turned on can fall back to disabled. Choices the user has made about Sesame should survive these events. Separately, results for recent Sesame apps are rebuilt with new ids on each query, when they should keep stable ids.

The observer on "ninja.sesame.app.edge" currently resets `isPermissionSeen` and `isPromotionDismissed` to false in `onResume` before it calls `refreshEnabled`, `showProPromotion` and `showPermissionPrompt`. As a result `shouldShow` always sees fresh flags, and every resume of the package, an app update included, brings both prompts back. Those flags record the user's decisions and should never be wiped by a lifecycle event. The other route would be to clear them only on some events, but I see no case where forgetting a dismissal is right. So I delete the clearing altogether and leave the three calls alone. That way a real change in state is still picked up by `refreshEnabled`, and the prompt functions still decide what to show from the saved flags. I also update the doc comment on the observer.

The recent apps issue is about size. `getRecentAppItems` asks `SesameFrontend.getRecentAppShortcuts` for up to 512 shortcuts, but `shortcutCache` is an `LruCache` with room for only 64. Once there are more than 64 results, the extras fall out of the cache and `toItem` builds them again with new ids from `shortcutIds`. I raise the cache to 512 so it matches the request size, and I rewrite the comment to match. The tests need to check two things after a simulated package replace: that `isAvailable` is still true and no enable prompt appears, and that choosing "Keep disabled" still leaves the prompt list empty.